SyncManager is full of bare magic values passed to Android APIs. Permission checks use the string "android.permission.READ_PHONE_STATE" and compare against 0. getSystemService takes literals like "phone" and "window". The screen-layout bitmask is a raw 15, and getApplicationInfo is called with flag 128. Readers have to know these numbers by heart, and a typo in a string would fail silently at runtime. Please make these call sites self-describing by using the platform's named values. Behaviour must stay exactly the same, since this code feeds device and app info into sync.

In SyncManager, getImsi checks READ_PHONE_STATE by passing the permission as a plain string and comparing the result to 0. The device-info block fetches TelephonyManager with getSystemService("phone") and WindowManager with getSystemService("window"). It masks config.screenLayout with 15 to get the layout size. The metadata gathering calls getApplicationInfo with 128. Each of these literals matches a framework constant. Manifest.permission.READ_PHONE_STATE, PackageManager.PERMISSION_GRANTED (0), Context.TELEPHONY_SERVICE ("phone"), Context.WINDOW_SERVICE ("window"), Configuration.SCREENLAYOUT_SIZE_MASK (0x0f) and PackageManager.GET_META_DATA (0x80) all resolve to the same values. So swapping them in changes no behaviour and makes the intent obvious.

The file needs an import for android.Manifest. PackageManager is already used as a type in the metadata method, so it is probably imported already. I will confirm the import block compiles rather than assume it. Configuration is also already referenced, and Context is imported.

An alternative would be private static finals inside SyncManager holding the same literals. That still duplicates values the platform owns and keeps the risk of a wrong string. Using the SDK constants directly is better. Because they are compile-time constants, the compiled output should be identical. I'm deliberately leaving the surrounding logic alone: the deviceId fallback conditions, the useFixedId flag, and the "" string concatenations. This is a readability pass, not a behaviour change.

For verification, there isn't much new logic to test. A unit or Robolectric test could check a few things. getImsi returns "" when TelephonyManager yields null and the permission is granted. The screen layout size string equals the masked SCREENLAYOUT_SIZE value. The metadata JSON includes keys from the manifest meta-data, which confirms the GET_META_DATA flag is still honoured. I'd also run a quick grep across the project for other string-literal getSystemService calls, which could get the same treatment separately.